On an offer's details screen, "Buy now" handles the answer to the coupon request differently from the other coupon paths. It always assumes the answer carries a payment token and transaction id and goes on to confirm the payment. If a successful answer already names the coupon, the confirmation is still attempted without a transaction id, and the buy path probably fails. Any answer, whether it names a coupon or needs a payment confirmation, should open the coupon or show the refusal in the same way.

Today the purchase branch calls requestCreateCouponSynchronously with PaymentMethod.PP and its own inline AsyncTaskListner. That listener shows and hides the loading view and alerts on a missing or failed response. Otherwise it unconditionally reads "token" and "transactionId" from response.result and calls requestConfirmPaymentCoupon, passing couponListener() to handle the confirmation. So a successful answer with no token still triggers a confirmation. Integer.valueOf on a missing transactionId would most likely throw, instead of the coupon being opened. The inline listener also repeats the loading and refusal handling that couponListener already does.

I want couponListener to decide by looking at the answer. After the existing failure check, if result contains "token", it confirms the payment and hands that answer back to a fresh couponListener(). Otherwise it falls through to opening the coupon in DownloadedCouponFragment. The purchase branch then passes couponListener() directly. This is better than keeping the inline listener and adding a token check there, because there is then one place that handles these answers. The confirmation's answer is expected to name the coupon, so the recursion ends after one step. If it came back with a token again, it would confirm again. I also update the couponListener comment to describe the confirmation step.

The tests should still pin down both flows when the user starts signed out. "Get now" on campaign 102 should open the voucher. "Buy now" on campaign 103 should show the alert "The payment was not completed." Both tests open the details, tap, and sign in the same way, so I pull those steps into a shared helper that takes the campaign id and button label.